When the "src" object in the main config holds a null value or an array with more than one element, the whole config parse fails because converting that entry to a string throws. Such entries should be skipped, like nested objects already are, so one odd entry no longer breaks loading the entire config.

Today the loop over the "src" entries copies into srcList every value that is not a JsonObject, calling asString on each one. Primitives work: numbers and booleans turn into their text. But a JSON null and arrays with zero or several elements make asString throw, and the comment says this fails the whole parse. So one bad entry next to good ones loses the entire configuration. Wrapping the call in a try/catch would also work, but it hides the real intent. I would rather state which shapes convert: a primitive, or an array holding exactly one primitive element.

That condition leaves out nulls, empty arrays, arrays with several elements, and single-element arrays whose element is an object, an array or null. The one-element primitive array keeps converting as it does now. Tests should pin down that a valid key survives next to a null entry and next to a multi-element array entry, and that ["x"] maps to "x".